The new-advert screen mishandles several everyday cases. If the server rejects a submit because nobody is signed in, the user sees nothing, and the chosen map point is wiped, so it must be picked again. A second pause and resume with the same point hides the map preview. Tapping a job category that has children counts as a chosen job. Error (non-2xx) replies to the submit, the image upload and the other request on this screen are silently ignored. Retrying a failed upload may not show the picked image. All of these should behave sensibly.

The submit callback handles a successful HTTP response by switching on the body's type. Type 10 shows a success toast and finishes, and type 2 is only logged. After the switch, whatever the type, it resets the static W and X to -13 and copies them into lat and lon. A type 2 reply, which means no signed-in user, therefore gives the user no feedback and throws away the location. I want type 2 to show a toast asking the user to sign in. The reset should run only when the type is 10, so a rejected advert keeps its point for the next submit. The sibling edit screen has the same flaw with latitude and longitude and needs the same guard.

Every callback here wraps its work in response.isSuccessful() and has no else branch. A 4xx or 5xx reply falls through and shows nothing: the submit, the second request near the middle of the class, and the image upload all do this. The upload is the worst case because its loading layout probably stays up. Each callback already has an onFailure that shows the error or retry state. The simplest consistent fix is to call onFailure(call, new HttpException(response)) in an else branch instead of writing new error handling three times. That needs the retrofit2 HttpException import, and I will correct the upload comment that says a non-2xx shows nothing. I will apply the same pattern to the other activities that share the problem.

In onResume the first branch shows the map preview when a point should be drawn. The else branch hides it, shows the pick icon and resets the address text. Because lat and lon follow W and X, the first branch's condition probably stops matching once the point has already been drawn. A second pause and resume with the same point then drops into else and hides a valid preview. I will narrow the else to the case where W or X is actually -13, so the only path that clears the preview is "no location". If neither branch matches, the views keep their current state, which is correct.

The job dialog sets jobId to 0 when it opens and then to the id of whatever item was tapped last. That includes categories that have children, so a half-finished walk leaves a category id in jobId. I will use -13 as the "not selected" value, consistent with the coordinates, and assign the id only when model.getHasChild() is false. Validation probably checks for -13, so it will still ask for a job. I will confirm that the validation really compares against -13 and not 0. The edit screen's dialog gets the same treatment.

The retry button currently restores selectedBitmap into the upload preview. That field probably no longer holds the picked image by the time retry runs. The upload itself uses imagePath, so loading the preview from Uri.parse(imagePath) keeps what the user sees in line with what is being sent.

Tests should pin down three things. First, a submit that comes back as type 2, for example one made with an unknown token, must re-enable the submit button without clearing the point, and a following real submit must still succeed and close the screen. Second, pausing and resuming twice with the same point must keep imgMap visible and the address text reading "حذف موقعیت". Third, a non-2xx reply should reach the failure UI, and tapping a parent category alone should not satisfy job validation.